The App class exposes the same singleton through many redundant entry points: instance(), instanceOrNull(), an instance property, appContext() and an appContext property, context(), app() and a nullable app property, plus a network() wrapper around the HTTP client and a versionCode property that duplicates getVersionCode(). Call sites mix these at random, which makes the code harder to read and hides whether a null is possible. I want one canonical way to reach the application object, App.instance(), used everywhere, and the duplicate accessors gone, with no change in behaviour.

In the search screen, four places pick the male or female JSON asset by calling ActivityUtils.isMale(App.appContext()): the recommend list, the scroll words, the change button and refreshHotWords. The asset itself is already opened through App.instance().assets. App.appContext() only returns instance() typed as Context, so both resolve to the same object. The problem is the mix of accessors, not any bug. Since App extends Application, passing App.instance() where a Context is expected needs no cast.

I am settling on instance() rather than appContext() because instance() is the one accessor that every non-nullable accessor delegates to, and it returns the concrete App. That means callers such as the drainage check can reach getVersionCode() without the App.app!! null assertion. Keeping appContext() would still leave a second name for the same thing. The nullable forms, instanceOrNull() and app, are the only ones that behave differently, since they avoid the crash when current is null. Before I delete them I still need to check that no caller depends on that null-tolerance, for example something that runs before onCreate. Network and the versionCode property go as well; okHttpClient and getVersionCode() stay the only paths.

Deleting the companion members means every caller across the project has to move over in the same change, or the build breaks. That covers the welcome screen's local val application = App alias, the books fragment, the reader's page-turn binder, the main screen, and other files I still need to grep, including any Java callers that use the @JvmStatic forms. The Context import in App becomes unused and should go. No behaviour should change, so the main test is that the project compiles. A quick run should confirm that the search screen still loads the gender-appropriate hot and search word lists.